When the farm publishing wizard opens with a location already filled in, the farm's coordinates are not set. Only a place the user actively picks gets geocoded. To get a usable point on the map, the user has to pick the same village again. A preselected location should be geocoded the same way a picked one is, so the farm gets its point without that extra step.

In PublishFarmBaseRentFragment's setup, a non-empty countryCode only triggers findCountryAvgPrice(). That fetches the regional average used by the price warnings. Nothing resolves the longitude and latitude for a prefilled location. getLonLat() probably runs only from the picker's selection path, so a farm whose village comes in preselected has no point. PublishJobTest works around this: after returning to tab 0, it calls pickVillage on the decor view with R.id.rl_choose_address and "北沟村". The comment there says this geocodes the farm to 北沟村's point. The clean fix is to call getLonLat() inside the same countryCode guard as findCountryAvgPrice(). That ties geocoding to the presence of a village code, not to a user gesture. It also leaves the empty-code case unchanged, since that case has nothing to geocode anyway. I'd rather fix this where the location is loaded than make the test or the user re-pick. I still need to check whether isEdit flows set countryCode earlier or later and whether a double geocode could happen.

With the workaround gone, the test helper no longer needs a field parameter. pickVillage can always click R.id.rl_choose_village, and its two remaining callers drop the extra argument. The test should still fill in the wholeArea and hourseArea fields and publish without the re-pick. That pins down that the preselected place alone gives the farm its coordinates.